The player preview's play/pause and navigate callbacks use the opaque `h6.a_2` callback type, which has an unclear `b()` entry point. Callers therefore cannot pass ordinary Kotlin no-argument lambdas. These callbacks should use the standard no-argument function type throughout the UI code.

Right now `PreviewContent` stores `onPlayPause` and `onNavigate` as `h6.a_2`, and its constructor takes them in that type. The same interface appears across the UI code: `ClickAction`, `LaunchAction`, `BooleanSupplier`, `DeferredActionLambda` and others implement it through a `b()` method. Remembered actions are also cast to it before they are passed on. That unclear type keeps these callbacks apart from anything written as a plain Kotlin `() -> Unit`. I want `kotlin.jvm.functions.Function0` everywhere. A local adapter would only add another wrapper layer.

The swap has to happen in every place at the same time. Each implementer must rename `b()` to `invoke()`. Every cast of a remembered object, such as in `ContentLayoutLambda`, `TagFieldContent` and `DropdownItemLambda`, must target `Function0`, and so must parameters like `browseContent`'s `onReload`. If any implementer is missed, those casts throw ClassCastException at runtime, because composition caches these objects untyped. I also still need to check for any remaining `h6.a_2` references or callers of `b()`. A test should check that invoking `onPlayPause` and `onNavigate` on a constructed preview returns `Unit` and triggers the expected action.